The VPN screen test doesn't check what a real kiosk does. It sets the VPN address in a static field, so it never shows that the AuthVPN server's answer at boot turns a box into a VPN box or that the answer's time zone gets written to the timezone file. Separately, when the VPN screen is recreated (for example on rotation), it can end up with more than one fragment, and the connect button may stop responding. I want tests that boot the box from an AuthVPN answer and that cover a recreated screen.

The VPN test now assigns Network.AuthVPN_IpReg by hand, then opens SettingsActivity and expects vpnPref to be enabled. That skips everything between the server's answer and that field. StatServer.ReloadTimezone reads Network.AuthVPN_Timezone without first taking in the answer, so on a real boot the timezone file may never get the answer's zone. The hand-set field hides that. I will make ReloadTimezone call ReloadAuthVPN first.

In the test, I supply the answer as JSON in the netcore.authvpn system property. It holds a country code, an IpReg and Asia/Kuala_Lumpur. I then boot through Start.host() and a new Start.boot(app). That property is probably how the host hands the answer to the app in place of the server, and I still need to confirm where it is read. Start.boot sends BOOT_COMPLETED and pumps until KioskService.StartFlag reaches 9999 and no thread is still inside BootupRunner, waiting 10 s at most. Once boot returns, the test can assert that /sdcard/coffeevending/version/timezone holds exactly the zone id. BootTest's own wait loop and Start's main both move to boot(), so there is one definition of "booted". Boot may now ask for services outside this app's package, so startService has to skip those instead of failing.

Two things can leak between tests: the system property and the files on the fake sdcard. Without cleanup, a later test could see a VPN box or a stale timezone file. A tearDown cleans the Sdcard and clears netcore.authvpn.

The second problem is in MainActivity. It adds the server fragment to R.id.container with add(). On recreate, the fragment manager restores the old fragment, and onCreate adds a new one next to it. changeServer then points at only one of the two, and a vpnBtn found by view id may belong to the other. Using replace() keeps exactly one fragment. The new test builds MainActivity, recreates it through its ActivityController and idles the main looper. It then asserts the fragment manager holds exactly one fragment, and that clicking vpnBtn changes its text to the connecting string. Together these checks show there is a single fragment and that it is the one wired to connect.